Picking a profile image in DfbUserActivity can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when the DATA column is missing. In those cases no file path exists for the selected image. The app should fail cleanly and not crash. The bitmap decoding step should also stop leaking the file stream it opens to read the image bounds.

Today getFilePath queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst and getString with no checks. If query returns null, the method throws a NullPointerException. If the cursor is empty or the column index is negative, getString fails or returns nothing useful. Even when it does return null, that null goes straight into new ExifInterface(pathFromUri), which needs a real file. I'll make getFilePath return null in each of these cases: a null cursor, moveToFirst returning false, or a columnIndex below zero. The cursor still gets closed. The caller then checks for null and throws an IOException. That path is already I/O failure handling, and it probably leads into the existing catch, so I add no new error flow. I'm not rewriting the flow to decode from an input stream from the Uri, because the EXIF read still expects a file path.

Separately, the bounds-only decode opens a FileInputStream and never closes it. I'll close it right after decodeStream. Tests should cover three things. A Uri with no DATA column gives null and no crash. A normal Uri still gives its path. The activity handles a null path without crashing.